Several test classes that drive the app's main screen each carry their own copy of the same private helper: find the button, click it, then let the test host settle. YoutubeOfferTest writes the two steps out inline wherever it needs them. The duplication invites drift. A test that clicks without settling would see a half-run state and fail in confusing ways. Pressing a main-screen button and waiting for everything to finish should be one shared operation that every test uses the same way. The tests should keep doing exactly what they do now.

Today LanguageSettingsTest and VoiceCommandTest each define a private press(int button). It calls activity.findViewById(button).performClick() and then Host.settle(). YoutubeOfferTest has no such helper and writes the same two lines by hand in its ask helper and in matchingVideoIsOfferedByTitleAndYesPlaysIt. Each test class builds its activity from a controller in its own start method, and every click is followed by settle so the posted work, the engine's start and the background tasks have run before the test asserts on Host.spoken(), Host.shown(activity) or the next recognizer request.

This is plain duplication, not a bug in behaviour. Every copy clicks and then settles. Still, the pairing of "click" and "settle" is what makes these tests deterministic, and that rule is repeated in several places instead of living in one. The natural home is Host. It already owns settle(), answer(controller, ...), shown and spoken, and it keeps a controller of its own, which its start methods probably set.

So I'll add a static press(int button) to Host. It finds the view through controller.get().findViewById(button), performs the click and calls settle(). Then I'll delete the private helpers and point every call site at Host.press. The alternative is a shared base test class holding press, but the tests already lean on Host as a static utility, and a base class would force an inheritance structure on them for one method. Keeping each class's own activity field and passing the activity into press would also work. It would keep the call-site noise, though, and Host already has the controller.

The edge case is whether Host's controller is the same one each test uses as its local controller and activity. The tests call Host.answer(controller, ...) with their own controller, so I need to check that each start() in these classes obtains its controller from Host's start methods, so that Host's static field refers to the same activity. If a test built its controller some other way, Host.press would click on a stale or null activity. I'll also check that the static controller is reset or overwritten between tests, so a press never reaches a previous test's activity. In LanguageSettingsTest, actionWithLanguageNameAsksAgainInThatLanguageForTheWholeRequest and the other cases call start() before pressing, which fits that assumption.

Beyond Host, the call sites are all mechanical: the default, call, SMS, language and YouTube buttons across the three test classes. The dialog interactions stay as they are. These are ShadowAlertDialog.getLatestAlertDialog() and clickOnItem, which don't go through press. The activity field stays too, because assertions still read views from it, such as the language button's text and the "flag" field on buttonCall.

No new test is needed for the helper itself. The existing tests are the check. If they still pass unchanged after switching to Host.press, the helper clicks the same view on the same activity and settles afterwards. Examples are the language list and chosen-language intent extras, the "What do you want to do?" prompt, and the call confirmation flow. If settle were skipped, assertions like the spoken prompt right after pressing buttonDefault would fail, so the suite already covers that ordering.